Tapping a search result whose data the app cannot turn into an article should not open a broken article screen or crash. Instead, nothing should open and the failure should be reported as an event, so bad server data becomes visible.

Before changing anything, I need to check what the search result screen does on an item click. It probably builds an article from the result's JSON and starts the article screen without checking that the article is usable. A result that carries only a title and a clipId (given as the string "101") is a realistic malformed entry. The click path should notice that no article can be made from it, start nothing, and send an "articleError" event through the event log.

I keep the broken result in the list rather than filtering it out when results load. The test waits for resultList to hold exactly one entry, so the result must still show and fail only when tapped. The test feeds the server such an entry, searches for its title, and clicks position 0 through the ListView. It then asserts that no activity was started, and that exactly one log/event entry arrives with the event "articleError". That event is sent asynchronously, so the test waits for it.